The event list screen names the activity it casts `getActivity()` to as `X`, and several fragments use similarly unclear names (`ite`, `act1`, `calendar1`, `TFragmnetClass`, a `cKp` called `action`). Rename these locals and parameters to say what they hold, so the code is easier to read and review, with no change in behaviour.

In EventSelect_Fragment, two places select an event the same way. One is the list adapter's click handler and the other is the handler that writes and saves a newly created item. Each calls Base.SaveLast, casts getActivity() to MainActivity into a local named `X`, null-checks it and calls showEvent. The single letter tells a reader nothing. I'll rename it to `activity` in both spots and keep the null check, since getActivity() can return null when the fragment is detached. I'm leaving the shared logic where it is rather than pulling it into a helper, because the aim is clearer naming, not restructuring.

The same cleanup goes into the related fragments. In ActionFragment, `ite` becomes `team`. TeamFragment's loops hold `cKp` items but call them `action`, so they become `kp`. Distance_Fragment's `act1` becomes `action`. EventFragmnet gets `calendar` and `penalty`. Inside lambdas I need to check that no new name shadows or clashes with an enclosing variable. Behaviour should not change, so a successful build and the existing flows are enough to verify it.